The visualisation manager sizes its table of registered visus with a hard-coded number, while every loop over that table is bounded by a separate configured maximum index. If the two ever disagree, registration either crashes or leaves slots unusable. The per-client field that actually holds each client's visu navigation history is also misleadingly named as if it held text state. Please make the table's capacity follow the project's configured limits, give the history field a name that says what it holds, and clear out the clutter in this class so it is easier to maintain, with no change in behaviour.

Right now `__init` allocates `visus` as `new IVisualisationIEC[201]`, but every method that walks the table (`findVisuIndex`, `countVisus`, `copyVisus`, the register, unregister and move-to-front paths) loops from 0 up to and including `Visuelembase.VisuConstants.maxVisuIndex`. The array length and the loop bound are set in two unrelated places. If `maxVisuIndex` is ever raised past what 201 covers, the loops index out of bounds. If it is lowered, the extra slots are never used. I want the allocation to come from the configured limits in `Visuelembase`. I'll use `VisuLimits.maxVisus`, next to the `DialogLimits.maxRequests` that `ClientManager` already uses for a similar buffer. I still need to check that `maxVisus` is defined as `maxVisuIndex + 1`, or the loops and the array will drift apart again.

The second problem is naming. `GlobalClientData.textState` is a `CircularBuffer`. This class uses it only to hold visu indices. `SetMainVisu` writes the new index into it, `current` gives the main visu, `peekPrevious` gives the sub-visu, and `movePrevious`/`moveNext` step through it. `ClientManager` seeds it with index 0 when a client is created. That makes it a navigation history, and calling it `textState` invites confusion with the real text fields that sit beside it (`currentText`, `defaultText`, `currentLanguage`). I'll rename it to `visuHistory` in the field declaration, the constructor, the deep copy, `ClientManager`, and every use here. It is a public field, so I should search the whole project for any other reader of `textState` before I consider the rename done.

While I'm editing every loop anyway, I'll remove the noise. `glob` is already declared as `__GlobalContext`, so each `((__GlobalContext)glob)` is a no-op cast. `(short)((short)x + 1)` becomes `(short)(x + 1)`, and a stray double semicolon goes too. `(Type)( null)` casts become plain `null`. Several getters declare a `function__` local, assign it null (or false) twice, and then return a field directly: `getDialogManager`, `getFrameManager`, `GetFrameManagerBase`, `isUpdated`, `GetInternCommandManagerBase`. Those locals are dead and can go. `setUpdated` shrinks to an assignment and `return false`. Where the local is actually returned, as in `getSubVisu`, `getVisuAt` and `GetDialogManagerBase`, I'll keep the structure and only simplify the null casts.

I'm deliberately not restructuring the loops or switching to a collection. The `i - 0` offsets, the `nullRef` comparisons and the inclusive upper bound express the table semantics the rest of the code expects. Changing them would turn a cleanup into a behaviour change. The goal is identical behaviour, with the one real fix being the array size.

Edge cases to keep an eye on: `getVisuAt` falls back to `visus[0]` when the slot is empty, so slot 0 must still exist. Any positive limit ensures that. Registering into a full table must still return `resultNoSpace` rather than throw, which depends on the loop bound and the array length matching. `copyVisus` must still stop at `maxElements` and return the number copied.

For tests, I want to register visus until registration reports `resultNoSpace`. That pins the capacity to `maxVisuIndex + 1`, checks that `countVisus` agrees, and checks that no exception escapes. I'd also cover history navigation through the renamed field. After `SetMainVisu` on two different names, `getVisuForClient` should return the second and `getSubVisu` the first. Then the backward step should make the first visu current again. A deep copy of `GlobalClientData` should carry the history over independently.